The push notification code in the Firebase messaging service builds its notification through a class named `k` from the `d.h.c` package. It calls single-letter methods and writes fields like `f`, `v`, `h` and `A.icon` directly. Nobody can tell from reading it what is being set, and it depends on that unclear package. The other code around it is moving to the standard AndroidX and app APIs. This code should be readable and maintainable as well, while the notification's look and behaviour stay exactly the same.

Today the service builds a `k` from the `d.h.c` package with the context and the default notification channel id. It then calls `f(16, true)`, assigns the pending intent to field `f`, and sets `v` and `h(...)` to -65536 with 1000 and 300. It calls `e(2)`, sets `A.icon` to `R.drawable.ic_notification`, and fills in the title through `d(...)`, the ticker through `h = k.b(...)`, and the body through `c(...)`. Finally it posts `builder.a()` under the fixed id 0. The calls line up one-for-one with `NotificationCompat.Builder` in `androidx.core.app`: 16 is the auto-cancel flag, `v` is the accent color, `h(...)` sets the lights, `e` sets the priority, and `A.icon` is the small icon. So the plan is to rewrite the same steps with the named setters, in the same order and with the same values, and to post `build()`.

I'm not adding a wrapper class or changing any values. The task is only to make the intent readable, so the flags 67108864 and 1073741824 stay as they are. The channel recreation, the fixed id 0 that makes each new message replace the last, and the ringtone try-block that only prints its errors also stay untouched. `setTicker` probably runs the title through the same char-sequence limiting that `k.b` did, so the ticker should come out unchanged. The title and ticker are still set only when "title" is present, and the content text only when "body" is present.

I still need to confirm that AndroidX core is a declared dependency, since the removed import `d.h.c.k` stops being used here. A test should post a message with and without a title and body, and check that the notification auto-cancels, opens `CerceveActivity`, and replaces the previous one.